ScreenViewModel still declares its stateFlow as a ComponentHandleImpl built through ComponentFactory.create. Sibling screens now build their component handles through the provider factory and expose them as ProviderState2. This view model should match them so that callers and shared code see one consistent handle type.

Right now ScreenViewModel assigns stateFlow last in its constructor, from ComponentFactory.create(this, new CachedOption(-2075794637, true, renderer)), and exposes it as a public ComponentHandleImpl. The surrounding code has moved away from ComponentFactory. ScreenComponentFactory and EntityMixViewModel now create their handles with ProviderFactory6.create and hold them as ProviderState2, and other former ComponentFactory helpers now come from separate types such as LocalKeys and FeatureGraphFactory. This class is left on the old factory and field type, so it is out of step with its neighbours.

I will keep the construction order exactly as it is. The comment says getPosition returns null until construction completes, and the renderer receives `this`, so the handle must still be assigned last with the same CachedOption key and RenderLambda3. The minimal fix is to switch the factory call to ProviderFactory6.create and retype the field to ProviderState2. I am not adding a wrapper that keeps the old type, because the sibling classes already use ProviderState2 directly.

Anything that reads stateFlow as a ComponentHandleImpl still needs a look. A test should check that stateFlow is non-null and is a ProviderState2 after construction, and that the position stays null until construction finishes.